The VR screen can crash when a permission request returns with an empty result array, for example when the system dialog is interrupted or cancelled. This affects both the audio recording request and the phone call request. Such results should be treated as "not granted" so the app stays open instead of crashing.

In onRequestPermissionsResult, both the MY_PERMISSIONS_REQUEST_AUDIO_RECORD branch and the MY_PERMISSIONS_REQUEST_PHONE_CALL branch check that grantResults is not null and then read grantResults[0] directly. Android can deliver an empty array when the request is interrupted, and then the index throws ArrayIndexOutOfBoundsException. The null check alone never guards against this, because an empty array is still non-null.

I'll add a grantResults.length > 0 condition before the index in both places. It keeps the existing structure, and an empty result falls through to the same path as a denial. For audio, that path is the existing explanatory dialog; for the phone call, nothing happens. I could also check the permissions array or loop over every result, but only one permission is requested per code here, so checking the first entry is enough. A test should deliver an empty int array for each request code and confirm there is no crash, that the audio code shows the dialog, and that neither callStaff nor callStaffPhone is called.